This device control class still depends on an older ANC byte-codec helper for hex logging and for packing the 12-byte ANC NV record. It also reads environment-detection results through generic field names that say nothing about what the values mean. Neighbouring control classes use the shared byte utility and the descriptive environment fields, so this class should match them and build against them. Log output, the NV bytes written to the device and the right/left order of the environment report must not change. A stale MMI import is also left behind and should go.

Right now this class imports AncDataCodec from app.device.control.bytes. It uses the helper in three places. toHexString formats the share-mode result status in the failFlow message. It also formats the old and new status bytes in the notifyLinkDeviceStatus log line. shortToBytes and intToBytes build the 12-byte NV record: the ANC gain goes in bytes 4 and 5, the pass-through gain in bytes 6 and 7, and the mode in bytes 8 to 11. The environment-detection handlers read EnvironmentInfo through type, level, state, partnerValue and agentValue. The listener setup takes the ListenerManager from mmiManager.listenerManager.

The other control classes are moving to bytes.ByteUtil and to EnvironmentInfo fields named sensorStatus, temperatureInt, temperatureFraction, windVelocity and measurement. This class has to follow, or it stops compiling. That also ends the situation where several AncDataCodec copies sit in different packages and each caller picks its own.

I'm swapping each call for its ByteUtil counterpart rather than keeping a local wrapper. Single-byte hex goes through byteToHex, which the sibling class already uses for the share-mode index. shortToBytes and intToBytes keep the same names. The NV record is persisted on the device, so byte order matters most here. I still need to confirm that ByteUtil packs shorts and ints in the same order AncDataCodec did. The comment describing the layout then needs to name ByteUtil. The gain example in the comments, -3.25 stored as the short -325, is a good check that signed values survive the move.

For the environment report, the mapping I'm applying is: partnerValue becomes windVelocity and agentValue becomes measurement. type, level and state move positionally to sensorStatus, temperatureInt and temperatureFraction. When flagOfAgent is set, windVelocity goes in the fourth argument and measurement in the fifth. Otherwise the order is reversed. That keeps the existing swap in both the direct status callback and the payload-based EnvironmentInfo path. The sibling classes swap the same two fields in the same positions, so the right/left meaning stays consistent across devices.

The MMI manager now exposes the listener manager as mmiController. The code synchronizes on that object and checks its listeners list for toolTag before registering. So this has to be the same shared instance, or the guard against registering twice stops working. I want to read MmiManager to confirm that before relying on it. The app.mmi.MmiControl import is unused and comes out. The import for the new helper has to be the bytes package one, not one of the older codec packages.

A test should pin three things. First, the NV byte array for a known filter, a negative ANC gain, a pass-through gain and a mode must equal what the old helper produced byte for byte. Second, the hex text in the share-mode failure message and the link-status log must stay as it was. Third, for both values of flagOfAgent, the windVelocity and measurement values must land in the expected constructor positions, and sensorStatus, temperatureInt and temperatureFraction must pass through in order. It would also help to check that registering the MMI listener twice under the same tag adds it only once.